When one sync brings several new death notices and the flagged one is not the last record in the reply, the notification shows the wrong person. It uses the name, nickname and funeral home of whatever record came last, while it is numbered after the flagged notice. Also, when a second notification arrives later, tapping an older notification can open the wrong notice, because the notifications share one launch target. Each notification should show the notice it announces, with the right funeral home in the title, and tapping it should always open that same notice, however many notifications come after it.

In importardados the loop walks every record in the reply and reuses the variable notificacao for the record it is on. When a record has not equal to "S", it counts it in quantidadenotificado and raises idnotificado if the id is higher. The text, however, is built after the loop, from notificacao. That variable still holds the last record parsed, not the one that set idnotificado. So "apelido", "nome" and "idfuneraria" all come from the wrong record whenever the flagged notice is not last. The title lookup in tbfuneraria then probably finds the wrong funeral home, or none.

I will keep a second string next to the id. Whenever idnotificado moves up, it stores the whole record, and the text and the funeral home query read from that string. Running the loop again after the fact to find the record by id would also work, but it means a second parse of the reply for no gain. Storing the record at the moment its id wins keeps the two in step by construction. The stored string is only read on the path that builds a notification, which probably only runs when something was flagged, so its empty default should not reach the text. On a tie the first record is kept, since the comparison is strictly greater.

The second fault is in PendingIntent.getActivity, which both branches call with request code 0. On the channel branch, FLAG_UPDATE_CURRENT rewrites the extras of the one shared PendingIntent, so every older notification then opens the newest notice. On the pre-channel branch the flags are 0, so Android probably hands back the existing PendingIntent with its old extras, and the newer notification opens the older notice. Passing idnotificado as the request code gives each notice its own PendingIntent, which fixes both branches without other changes. The intent extras are probably set from idnotificado already, but that is worth a check.

A test should serve a reply where record 104 is flagged and a later record 105 is not. The notification for 104 must have the title "Funerária São José informa: Nota de falecimento" and the text "Marta Rocha", not the later record's name with its nickname. A second run that notifies 202 should check that its content intent carries ID "202". The first notification's intent should still carry "104".